The UI tests share their driving helpers through static methods scattered across test classes. PhoneBookTest exports post, s, tap, text, toast and until, and SettingTest keeps its own until, toast, text and click. Each test file imports a grab-bag of these and calls them as free functions taking the driver first, for example toast(d) or text(d, "id"). That reads poorly, makes tests depend on one another, and has already produced duplicate copies. The wanted outcome is that these common actions live on the test driver itself and read fluently from it, with no test class serving as another's helper library.

Right now PasswordTest pulls post, s, tap, text and toast from PhoneBookTest as static imports, alongside login and setting. SettingTest has near-duplicates of its own: an until loop that settles 200 ms at a time and asserts it does not run past 100 tries, a toast that waits for a non-null toast, a text(d, id) that resolves a string resource, and a recursive click that walks the decor view to find a TextView with matching text. The same idea has been written more than once, so the copies can drift, and every call site reads inside-out, as in tap(d.back(), R.string.logout).

My plan is to make these instance methods on AppDriver: string(id) for a resource lookup, text(name) for a view's text, tap(stringId) to click a label, until(condition), which returns the driver so it can chain, and nextToast() for waiting on a toast. AppDriver already has a toast() that returns the current toast or null, so the waiting version needs its own name. I'm keeping the two apart on purpose. PasswordTest checks the confirm_password_error toast with toast() directly, because that check is synchronous, but the server-backed results such as change_password_fail and change_password_success need nextToast(). post is an HTTP helper and does not need a driver, so it becomes a static on AppDriver and is imported from there. login and setting stay in PhoneBookTest for now, since they encode app flow rather than driver mechanics.

The other option would be a shared static TestUtils class. That would remove the duplication but keep the awkward d-first call style, and a method like tap, which returns the driver, fits the fluent chain AppDriver already offers through click, type and back. SettingTest.settings then shrinks to d.tap(R.string.Command).until(...). Its row-label lookup moves to d.string(label).

Every test that imports these helpers needs updating: DeviceInfoTest, ClockTest and probably others that I still need to check. Two things have to stay exactly as they are. The timeout behaviour of until, where a failure reports d.texts(), must carry over unchanged. And the mix of toast() and nextToast() in each test has to match what that test did before. The existing assertions already pin that down: PasswordTest's wrong-password, confirm-mismatch, success, remembered-password and server Login2 checks should all pass unchanged in meaning.